The shared-dimension update action, like other cube and shared-dimension actions, passes a bare number as the message type when it shows verification failures. Readers can't tell which dialog type is meant. The call should name the intended warning type plainly so the code is readable and consistent.

When the shared dimension's error level differs from OLAPSharedDimension.NO_ERROR, UpdateSharedDimensionAction calls MessageUtil.displayDetailsMessage with the "SharedDimension.MetadataChanges.txt" text, the literal 2, and the verify message. That 2 matches the value of JOptionPane.WARNING_MESSAGE, so it is a magic number standing in for the Swing constant. I replace it with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import next to the existing javax.swing.Action import. Behaviour stays identical because the value is the same.

I prefer the standard Swing constant over a project-local constant because MessageUtil probably forwards the type to JOptionPane. Sibling actions need the same treatment: the export, reorganize, aggregations, update-cube and coalesce actions replace 2 with WARNING_MESSAGE and 1 with INFORMATION_MESSAGE. A test would only need to confirm that the warning type passed is unchanged. Compiling cleanly is the main check.